The order tests are flaky because they check that a toast such as "支付成功!请等待工人确认" was the latest one shown. If another toast pops up in the same flow, the check fails even though the right message appeared. The tests should pass whenever the expected message was shown at any point.

Right now BossOrdersTest, after the activity finishes, compares ShadowToast.getTextOfLatestToast() against the expected text. That breaks if the screen shows a second toast afterwards. The same fragile pattern exists in WorkerOrdersTest and MessageTest, where waitUntil polls for the latest toast's text. The intent of every one of these checks is "this message was shown," not "this message was shown last." So I'll use ShadowToast.showedToast(text) instead. It passes if any toast shown in the test had that text, so it doesn't depend on the order toasts appear in. This needs assertTrue imported where it isn't already.

While I'm in WorkerOrdersTest, the finish-work test waits on hasNoticed being non-null and then reads the notice list. The notice is the thing it then asserts on, so I'll wait on the boss's notices being non-empty instead. I'll then assert hasNoticed equals 1, so the stored-flag check is kept and made exact.